The mini controller fragment casts its Rx callbacks to the unclear interface names f_2 and i_2 from a0.a.c0. Anyone reading the state subscription or the one-second cast tick loop has to guess what those casts mean. They should use the standard RxJava functional interface names, the same way the other screens are being converted.

Right now renderState is passed to the subscribe call through a cast to f_2<CastState>. The tick filter in the one-second interval loop is cast to i_2<Long>. From how they are used, f_2 acts as a consumer and i_2 acts as a predicate that gates miniViewModel.isCastReady. I am replacing both imports with io.reactivex.functions.Consumer and io.reactivex.functions.Predicate and changing the casts to match. The other converted files follow the same pattern.

I am keeping the explicit casts rather than dropping them. Calls like .a and .c are probably overloaded, so the casts likely pick which overload is called. This only works if Consumer and Predicate are the exact types those methods accept. That is probably true, because the other files make the same swap, but the compiler will confirm it. The imports of c and o_2 stay as they are.

Behaviour should not change: renderState still runs on the main thread, and refresh still runs only when isCastReady passes. The check that matters is that the file compiles and the mini controller still updates on each cast tick.